Item, Record and Payload are three messages with no known field. Each keeps whatever bytes it is given as unknown fields and writes them back unchanged. Today each class carries its own full copy of the same serialization, size caching, parsing loop, parser setup and builder. Any fix to that logic has to be made three times, and the copies can drift apart without anyone noticing. I want the shared behaviour defined once. Each class should keep only its own identity, such as its default instance, and its behaviour on the wire should stay the same.

Payload currently extends GeneratedMessageLite directly. It writes only its unknownFields in writeTo and caches the size of those fields in memoizedSerializedSize. In dynamicMethod it switches through EnumMaps on the MethodToInvoke ordinal. It creates a new instance, returns the default, returns a Builder, and reads tags until tag 0. Every tag but 0 goes to parseUnknownField. It also lazily builds a DefaultInstanceBasedParser inside a double-checked lock on Payload.class. Record and Item hold the same body almost word for word, so the duplication is the whole problem.

I plan to move that body into one abstract base class in app.messages, OpaqueMessage. It will have two hooks: newMessage for case 1 and defaultMessage for the default instance. The builder and parser cases also go through defaultMessage. A code generator's usual answer would be one subclass per message with everything inlined, which is what exists now. Two small abstract methods are enough, because the only things that differ between the three classes are the concrete type and the default instance. writeTo, getSerializedSize and dynamicMethod become final in the base, so subclasses cannot drift again.

The parser cache is the delicate part. A static volatile field in a shared base would be one slot for all three classes, and the first caller would hand every class the wrong parser. So the cache becomes an instance field on the base, and it is always read and written through defaultMessage(). The lock also moves from the class object to that default instance. The result is still one parser per message type. The field is set after makeImmutable has run on the default instance. I believe that is fine because it is our own field and not protobuf state, but I want to confirm that makeImmutable touches nothing of ours.

Payload keeps defaultInstance, now initialised at its declaration and made immutable in the static block, and it keeps its public static parser() method. That method can no longer rely on a static parser field in Payload, so its body still needs a look. Record and Item get the same treatment. Item's default instance stays named Parser, as its comment says callers expect. Since Item no longer declares a Parser-typed field itself, it no longer has to write com.google.protobuf.Parser in full beside that name. The nested Payload.Builder class goes away in favour of a builder in the base, created from defaultMessage(). Any caller that names Payload.Builder, or the old static parser fields, probably needs updating, and I still have to search for those.

Tests should parse arbitrary bytes into each of the three types and check that the serialized output is identical to the input. They should check that getSerializedSize matches, including a second cached call. They should also check that parsing an empty input yields a message equal to the default. The most important test covers the parser: calling parser() or the parser case repeatedly for one type returns the same instance, the three types get distinct parsers, and each parser produces its own type. A builder test should confirm that building gives the right class.